The drawable helpers for pulling a bitmap out of a drawable and restarting an animated image depend on an unclearly named type, `c_2` from package `i6`, and its opaque methods. It is hard to tell what they handle. They should work directly with Glide's animated GIF drawable, keeping the same behaviour, so the code stays readable and maintainable.

Today `extractBitmap` returns the bitmap of a `BitmapDrawable`. If the drawable is a `c_2`, it returns whatever `e()` yields, and for a `TransitionDrawable` it searches the layers from the top down. `restartAnimation` picks the `c_2` itself, or the first `c_2` layer of a `TransitionDrawable` scanning from the bottom up. It then calls `n(0)` and `start()`. From how the methods are used, `c_2` is probably Glide's `GifDrawable`: `e()` acts as the first frame and `n(0)` as setting the loop count. I'll switch the type checks to `GifDrawable`, use `firstFrame` and `setLoopCount(0)`, and keep the argument 0 exactly as it is. I still need to check what 0 means in Glide's loop-count semantics, but I'm not changing that behaviour here.

I'll leave the two different layer-search orders alone; the comments note that they differ. Other files probably still import types from `i6`, so those need a look as well. Tests should pin down that a `GifDrawable` yields its first frame, that a plain `BitmapDrawable` still returns its bitmap, and that a `TransitionDrawable` holding a GIF layer gets that layer restarted.